The binding for activity_my_focus_list looks up its back image, tabs, title and pager through `y_2.i`, an unclear helper imported from `kotlin.collections`. It should use the standard view-binding child lookup that the other binding classes are moving to. That makes the class readable, keeps it consistent with its siblings, and removes a dependency on a helper whose purpose and argument order are not obvious.

Right now the inflate-time `bind` logic runs inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `y_2.i(id, rootView)`, casts the result to ImageView, TabLayout, TextView or ViewPager, and breaks out on the first null. Nothing in the name tells a reader that this is a child-by-id search. The helper also takes the id first and the root second, which is the reverse of the usual order. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`, passing the root first and the id second. I'll also replace the `kotlin.collections.y_2` import with `androidx.viewbinding.ViewBindings`.

I'm keeping the explicit casts because the sibling ActivityWithdrawOrderOfAllBinding does the same. ActivityPurchaseSelectionFourBinding relies on the generic return instead, so either form would compile. I'll leave the block structure, the null checks and the order of lookups as they are. The break still carries the failing id out, so the error message still reports the resource name. For the pager that name is view_pager, not the field name viewPager. Sibling bindings also fix their `ViewBinding` interface import, so this class's interface import probably still needs a look. A test should inflate the layout and check that all four fields are non-null. It should also remove one view and check that the failure names the id of that view, so the first-missing-view behaviour stays pinned down.